Our layout view IDs are written in camelCase, such as appBarLayout, buttonGroup, scrollableContent and btnAgreementCheck. The rest of the resources use snake_case, and some screens mix the two styles. We want every view ID across the layouts moved to snake_case so naming is consistent and follows Android resource conventions. Screens must still bind and behave exactly as they do now.

The bind method in the acquirer-connect binding looks up each child by an R.id constant: btnAgreementCheck, btnAgree, btnDisagree, appBarLayout, scrollableContent, buttonGroup, textAgreementCheck. It breaks out to the missingId path when a lookup returns null. Once the layout XML declares snake_case IDs, those camelCase constants no longer exist, so the lookups have to point at btn_agreement_check, btn_agree, btn_disagree, app_bar_layout, scrollable_content, button_group and text_agreement_check. The Java field and local names stay camelCase (btnAgreementCheck, appBarLayout and so on), which is what view binding produces from snake_case IDs. Callers that use binding fields therefore don't change.

The shared app bar, button group and scrollable content IDs appear in many bindings: face-not-found, scan-passport-failed, phone-confirm and acquirer. All of them have to move together with their XML. Any direct findViewById or R.id references in Kotlin or Java code, tests or navigation files still need a search, because a missed one fails at compile time. It could also fail silently where IDs are resolved by name. A test should inflate each affected layout and check that bind succeeds without hitting the missing-ID exception.